In the APDM campaign screen, the guard against repeated row actions is unreliable. It only ignores a tap on the row that is currently marked busy. If a user acts on one customer row and then another before the first finishes, the first row can be tapped again and start a duplicate request. And when one action finishes, it clears the busy marker even if that marker now belongs to another row. Each row should run at most one action at a time, and finishing one row must not unmark another.

Right now `rowAction` decides whether to ignore a tap by checking whether `_state.value.busyRow == row.id`, and then sets `busyRow` to the new row. The `finally` block always resets `busyRow` to null. Because `busyRow` holds only one id, starting an action on row B replaces A's marker. A second tap on A then passes the guard while A's request is still running. When A finishes it nulls `busyRow`, and B's spinner disappears while B is still in flight. The check-then-set on the state flow is also not atomic, so two quick taps can both get through.

I will keep a separate synchronized set of in-flight row ids and use `add` as the guard. Its boolean return makes check-and-claim a single step. The `finally` block removes the id and clears `busyRow` only if it still equals this row. I am leaving `ApdmWritesState` as it is: `busyRow` stays a single value for the UI, and the set is purely internal bookkeeping, so callers are unaffected. The Book early return still short-circuits before anything is claimed. Tests should cover three things: a second call for the same row while the first is suspended launches nothing; a finishing action on row A leaves `busyRow` as B; and after a failure the row can be acted on again.